When users are moved out of a company, their cached by-username entries are not cleared. Later lookups by username keep returning the old company assignment until the cache expires. Removing a company's users should clear each user's cached lookup immediately, so stale data is never served.

The method in UserManager that detaches a company's users selects the active users for the cid, calls clearUserByNameCache for each username, and then writes a record with cid set to 0. That call is a plain this-call inside the same bean, so Spring's proxy is bypassed. Any @CacheEvict on clearUserByNameCache never runs, and the cached user stays stale.

I prefer to inject the bean into itself as a self field and call self.clearUserByNameCache, because it keeps the cache annotations where they are. The alternatives are using a CacheManager by hand, which duplicates cache names and keys, or moving the method into another bean. A self-reference of this kind probably needs field injection, and the project setup needs a check that it permits this circular reference. Other this-calls to cached methods in this class probably have the same flaw and should be reviewed. A test should load a user by name so it is cached, remove the company, and then confirm that a fresh lookup shows cid 0.